JSON responses that contain non-ASCII text sometimes arrive garbled. For example, an Odia questionnaire title can show replacement characters instead of the letters. This seems to happen when the server sends the body in pieces and a multi-byte character falls across the boundary between two reads. Text from the server should always be decoded intact, however the body is chunked, because users read these titles and answers in their own script.

Today JSONRequest reads the response entity into a 64 KB byte buffer and, for each read, appends new String(buffer, 0, read) to a StringBuilder. Each chunk is decoded separately, using the platform default charset. If one read ends partway through a UTF-8 sequence, both halves get decoded on their own and turn into replacement characters. Small responses are usually delivered in one read, so the bug shows up mostly with streamed or chunked bodies.

The fix is to decode the whole stream with a single decoder, which keeps the state of a partial character between reads. I'll wrap the entity content in an InputStreamReader with explicit UTF-8, switch to a char buffer, append the chars directly, and close the reader when done. I could instead collect all the bytes and decode them once at the end. That works too, but it holds the body twice in memory, and the code already calls System.gc() here, which suggests memory is a concern. The reader also fixes the reliance on the default charset. The StringBuilder capacity hint based on content length stays as it is.

The test has to force the split, not just hope for it. I'll stand up a local HttpServer that sends a chunked response, writes the first 12 bytes of a body holding an Odia title, flushes, and then writes the rest. The first 12 bytes of that body end inside the first letter. The test then checks that the parsed title matches exactly. CasesTest already creates an HttpServer inline, so I'll pull that setup into a TestSupport helper and use it in both places.